The registration screen providers hand back untyped values, and they pull in screens such as the manager screen, security steps and password authorization that are excluded from the build. The module should compile without those screens. The providers should return a proper rib builder type. Asking for an excluded screen should fail loudly with a message naming what is missing.

Today LoadingLayoutBuilderProvider is a Provider<Any>. Index 0 and any unknown index return u_2.b(messaging), which is an unclear helper. Index 1 casts messaging.d to RegistrationChildComponent and wraps component() in a new app.events.ComponentBuilder on every call. Because the return type is Any, the router cannot check what it receives. That class and its dependencies are on the leave-out list, so the file cannot compile as it is. My plan is to type the provider as Provider<RibBuilder>. Index 0 and the else branch will construct LoadingLayoutBuilder directly. Index 1 will throw IllegalStateException with a message naming the excluded class and leave-out.txt. I prefer that over returning a dummy builder, which would hide the gap and fail later in a confusing place.

RegistrationChildProvider gets the same treatment, since both of its branches point at excluded builders. The RegistrationRib call site also has to switch to the AuthRouter's real parameter names, and its CallBox import must alias RibBuilder. A test should check that indices 0, 2 and others return a LoadingLayoutBuilder, and that index 1 throws with that message.